After a purchase, CouponActivity tells the main screen to reload by sending a bare 55, and MainViewModel handles the same number through a private constant. Nothing ties the sender to the receiver. If either side changes its number, the refresh silently stops. Both should rely on one shared definition.

Today MainViewModel keeps MSG_REFRESH = 55 as a private constant in its companion object. Its startListenBroadcast maps that message to isRefresh. CouponActivity hardcodes 55 in both sendMsg2UI calls, once on the renewal path and once on the purchase path. MessageUtil's doc warns that no constant there may take 55. So the same value sits in three places with nothing tying them together. I could move the constant into MessageUtil next to the other message numbers. I'd rather keep it with its receiver, drop the private modifier, and have CouponActivity import MainViewModel and reference it. The receiver owns the meaning of the message, and MessageUtil's doc can simply point at it.

Beyond that, the startListenBroadcast comment and the MessageUtil doc should name the constant instead of the literal. The quantiry misspelling in CouponActivity's processingOrders, which CouponViewModel and BuyingViewModel share, gets fixed in the same pass. Those viewmodels also drop now-unneeded casts on it.data. A test should confirm that a broadcast carrying MainViewModel.MSG_REFRESH sets isRefresh. It should also check that no MessageUtil constant collides with that value.